In the game attention list, tapping follow and then scrolling before the server answers can put the result on the wrong row. A recycled row then shows another game as followed. Each row should always show the follow state of its own game.

A follow request currently finishes with updateButton(buttonView, state). That method writes straight into the att, att_img and att_text children of the view captured at tap time. The ListView may rebind that view to another position while the request is in flight. When the answer arrives, the wrong game's row gets the "已关注" state. The row that now holds the followed game never gets refreshed. pendingEntities.remove(smallgame) then clears the pending flag on every path.

The fix has two parts. First, updateButton returns early when getPosition(smallgame) does not equal the position stored in buttonView's tag. This probably relies on getView tagging each row with its position, which still needs checking. Second, notifyDataSetChanged() runs after the pending removal, so whichever row now shows the entity is rebound from the new state. I don't want to track the row for each entity myself, and rebinding is cheap. The test should tap follow on row 0, rebind that same view to position 1, and wait for the cache to reach 10. It then asserts that the live row 0 reads "已关注" while the recycled view still reads "关注".